On the hand-picked stories screen, scrolling to the bottom keeps firing page requests on every scroll callback while the bottom is reached, even when a page is already on its way. This sends duplicate requests, can skip or repeat pages, and keeps re-showing the loading dialog. Also, if a response comes back after the user has left the screen, handling it tries to update a fragment that is no longer attached and can crash. Only one next-page request should be in flight at a time. Late replies should be ignored once the screen is gone. A pull-to-refresh reload should still always go through.

Right now the scroll listener calls loadStories(queryType, false) whenever isScrolledToBottom is true. Its own comment notes this happens on every scroll callback while the bottom is reached. The only gate before a request goes out is the currentPage + 1 > totalPages check, so a burst of scroll events sends several requests for the same next page. The replies come back through the handler. The handler's MSG_REQ_SUCCESS and failure branches touch the activity, the loadingDialog and getString. None of that works once the fragment is detached, and nothing checks for that today.

I'll add a loading field that is set just before a request is sent. A load-more call returns early while it is set. A call with replaceData true skips the guard, because a refresh resets currentPage to 0 and has to win. The field is cleared both when parseCloudData starts and in onRequestFailed, so every outcome re-enables scrolling. That includes an empty body and the "no more pages" path, since the latter posts MSG_REQ_FAILURE. The guard sits after the replaceData page reset but before the totalPages check. So while a request is out, a load-more call does not post a spurious failure toast either.

In handleMessage I return early when !isAdded(). One edge case is that a reply dropped this way never clears loading. That should be harmless, because the fragment's view is gone. Still, I want to check whether re-attaching reuses the instance. If it does, a fresh refresh call still passes the guard. I'll update the scroll comment as well.

Tests should pin down a few things. Repeated bottom-reached scrolls send exactly one request until a reply arrives. A failure re-allows loading. A refresh bypasses the guard. A message delivered after detach is dropped without touching the dialog.